The directions button on the 21st Amendment Bar at La Louisiane screen opens a broken Google Maps link. Stray spaces inside the URL, and a missing colon between the two parts of the place identifier, keep the route from loading. Tapping it should show directions to 725 Iberville St.

In browserMapTest the directions URL is built from several concatenated string literals. Three of the pieces carry spaces: one after the slash before the @ coordinates, one after "1m1!" ahead of the place token, and one before "2d29.9545447". The place token also has an "e" where a colon belongs, between "0x8620360c5cd2d5b1" and "0xb9c33449685…". Google Maps probably treats the space as the end of the path or data segment, so the route fails or falls back to a plain search. I'll remove the spaces and put the colon back, keeping the address, coordinates and data structure as they are.

I'll keep the split into literals rather than joining it into one line, and make sure no join point brings a space back. I won't add URL-encoding, because the spaces are typos, not real content. Any other screens with similar links probably need the same check. A test should check that the built string has no whitespace and that the "1s" token matches the hex:hex form.